The logout/reset confirmation dialog in settings looks up its title, message and button labels by raw numeric resource IDs. Those numbers say nothing about the text they show, and they break silently whenever the resource table is regenerated. The dialog's strings should be referenced by their named resources so the code stays readable and correct.

Right now SettingLogoutClickListener builds an AlertDialog whose title, message, positive and negative labels come from activity.resources.getString with hard-coded integers like 2131361857 and 2131362338. The dialog works today, but only as long as aapt keeps assigning those exact IDs. Any change to the string resources could shift them, and the dialog would then show the wrong text or throw a resource-not-found error. Reading the code, you also cannot tell that the message is the confirm-reset-data prompt. I'll use R.string.tip_fu, tip_confirm_reset_data, confirm and cancel. The listeners and builder flow stay as they are.

The same literals appear across the project: the pin-code dialog, the share text, the search pickers and others. So I'm doing this as one sweep rather than a one-off, and each ID has to map to the right name. That mapping has to be checked against R for each call site before substituting. A test or manual check should confirm that the dialog still shows the same four strings.